The URL helper class in app.util is still named UrlUtils2. The "2" suffix is unclear and makes the class harder to find and talk about. Rename it to UrlUtils everywhere it is used, with no change in behaviour, so the codebase uses one clear name.

The class itself is going from UrlUtils2 to UrlUtils in app.util. LoginViewModel imports it and calls normalizeUrl(subdomain, "") in getNormalizedSubdomainUrl, so the import and that call site both need the new name. The trailing-slash trimming after that call stays as it is. The change is a rename only: the method signatures and their behaviour stay the same.

There are many consumers in both Kotlin and Java: DeepLinkResolver, UrlLinkHandler, the analytics and performance trackers, the add-environment view model and fragment, EnvironmentManager, and the Dagger ConfigurationFactory. Each one has to switch together. I prefer a clean rename to a typealias or a deprecated shim, because a shim would leave both names alive. Generated or hand-written Dagger factories and modules that provide the class also need a look, or injection will fail to compile. Existing tests should compile and pass unchanged. Any test that refers to UrlUtils2 by name needs renaming too.